In the inbox list, nothing tells the event handler that the send-as-direct-messages action or the request to open hidden and archived threads has been acted on. Both stay pending and can fire again. Each should go back to idle once handled, as the notification message already does.

Today `ChannelListEvent` has one consume event, `OnConsumeNotificationMessage`, for clearing the shown notification message. It also has `NavigateToHiddenAndArchivedEvent`, which only asks for the hidden and archived threads. There is no event saying that request, or the send-as-direct-messages action, was handled. The handler, `ChannelListEventHandler`, casts incoming events to marker types in `app.messages.threadlist` to decide what to put back to idle.

I will declare those marker interfaces and add two consume events, one for send-as-direct-messages and one for hidden and archived. Each event implements its marker, so the handler's casts succeed and the plain `ChannelListEvent` hierarchy stays the same. `OnConsumeNotificationMessage` gets tagged with `NavigateToArchivedEvent`; why that marker name goes with the notification message is unclear. I must keep the new consume event separate from the existing request event of similar name. The UI still needs to send the new events after acting. A test should check that each consume event resets only its own state, and that the request event still triggers navigation.